Deleting constraints or facts is recorded under the same tabu entry as deleting proper rules. Because the tabu key is the rule's position in its candidate list, a constraint at some position can block a proper rule or fact at the same position, even though they are different modifications. Each deletion kind should keep its own tabu record. Separately, the modification note that replaces a removed rule can contain the rule's own block comments, which nests comments inside the note. The note should show the rule without its comments.

Right now getRuleTypeEnum always returns RDP, whatever ruleType is set through setRuleType. Both the tabu check and the setTabu call hard-code ModificationRuleTypeEnum.RDP with objectIndex as the key. objectIndex is only the rule's position in applicableRules, so it means different things for constraints, facts and proper rules. A shared entry lets one kind of deletion mark positions as tabu for the others. The enum already has RDC and RDF, so I have getRuleTypeEnum choose from ruleType: CONSTRAINT gives RDC, FACT gives RDF, and everything else, meaning proper rules and the "all rules" case, gives RDP. Then both tabu calls go through getRuleTypeEnum and no longer name RDP directly. This puts the mapping in one place, so the two tabu calls and callers of getRuleTypeEnum can never disagree.

Anyone who reads getRuleTypeEnum elsewhere, for reporting or configuration, will now see RDC or RDF for those modes. That probably needs a look to make sure it's expected.

For the comment, the removal note wraps rule.toOutputString() in a %* ... *% block. Any block comment already in the rule's text would end up nested inside it. I strip those comments with the shared GringoRuleUtil.withoutComments helper, which the term-deletion note also uses. Tests should check three things: a constraint deletion marks RDC and leaves RDP free at the same index, a default-type deletion still uses RDP, and deleting a rule that has an embedded block comment produces a note with no inner %* *%.